The playlist picker that adds a song to a playlist, and the lyrics font and size dialog, are meant to be Hilt-injected bottom sheets. Right now the Hilt setup does not say what they build on, so they cannot work as bottom-sheet dialogs that dismiss themselves. They should, because the new playlist dialogs need the same pattern.

AddSongToPlaylistFragment and SongSettingsDialogFragment extend the generated Hilt_ classes but carry a bare @AndroidEntryPoint. In that form Hilt gets no base class to put under the generated superclass. The fragments still call dialog behaviour such as dismiss(), so each generated class has to sit on BottomSheetDialogFragment. The simplest fix is to name that base in the annotation, @AndroidEntryPoint(BottomSheetDialogFragment.class), and import it. The other way would be to apply the Hilt Gradle plugin and extend BottomSheetDialogFragment directly. But these classes already extend Hilt_ types, which suggests the project uses the form without the plugin, so I am keeping that form rather than changing the build.

The new playlist dialogs, for adding or renaming, editing and deleting a playlist, use the same annotation. The add and delete dialogs also rely on dismiss() and field-injected SongsRepository, which Hilt needs to be non-private. How the navigation graph registers these destinations, probably as dialog entries, still needs a look. A test should check that the project builds, that each fragment opens as a bottom sheet with its repository injected, and that dismiss() closes it.